Some call sites use collection helpers from a project-local `arrays` package instead of the standard Kotlin collection functions, for example the H5 host blacklist check in `TordaLiaPluginImpl`. The wrapper layer duplicates the standard library and makes the code harder to follow. These call sites should use the standard Kotlin collection functions directly, with unchanged behaviour.

In `TordaLiaPluginImpl`, the blacklist check parses the string into a `Uri` and asks `CollectionUtilsKt.contains` whether `PlayCoinConfig.instance.getH5HostBlackList()` holds `uri.getHost()`. Only the host is compared. The helper comes from the `arrays` package. Elsewhere the same package supplies `contains`, `toList`, `copyList` and `getElementAt`, and there are shortly named classes such as `p` and `l0`. All of these repeat what `kotlin.collections.CollectionsKt` and `SetsKt` already provide. I am moving every caller to the standard functions and not keeping the wrapper, so there is only one set of collection helpers to read.

In this file the work is an import swap plus `CollectionsKt.contains`, which has the same argument order and return type. I need to confirm that the old `contains` has plain membership semantics. That matters when the host is null, for example for a string with no host: the standard function returns true only if the list itself contains null. In the other files, `getElementAt` becomes `getOrNull` and `copyList` becomes `toList`, so I should check that their out-of-range and copy behaviour matches the old helpers. A test should cover a blacklisted host, a host that is not on the list, and a URL without a host.